BannerView loads its banner images through a separate `imageloader.ImageLoader` wrapper instead of Glide, which the component could use directly. The banner should load each item's image through Glide directly, while keeping the existing placeholder and error behaviour, so the component no longer depends on that wrapper.

Right now the banner adapter's bind step calls ImageLoader.with(context) on the holder's itemView context. It picks the BannerItem at position modulo the list size, loads getImageUrl(), and sets a placeholder and an error drawable. Each one falls back to the colour #FFEEEEEE when placeholderRes or errorRes is -1. The wrapper's fluent API mirrors Glide's, so swapping the entry point to Glide.with and changing the import should keep the chain compiling, and I would rather not redesign the call. One thing needs checking: Glide's placeholder(int) and error(int) take a resource id. Passing a parsed colour int there is probably not correct, and whatever the wrapper did with it needs a look.

Beyond this file, the build has to declare Glide as a dependency, and any other users of the wrapper in the project need checking before the wrapper goes. A test should show a banner with a valid URL and with a failing URL, both with and without custom placeholderRes and errorRes set.